The forum response listener interface is still called EngineResponseListener2 in com.syledor.tools.net.forum, a name whose trailing "2" carries no meaning. Every engine caller, such as LoginAction, must implement it under that name. It should be called EngineResponseListener everywhere, with no behaviour change.

LoginAction implements EngineResponseListener2 and receives TapatalkEngine answers through onResponse(EngineResponse). So do many other classes: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader. The "2" suffix suggests an older sibling interface, which probably no longer needs a separate name. I am renaming the interface itself rather than adding an alias subinterface. An alias would leave two names for one contract and keep the confusion going.

In this file only the import and the implements clause change. The login handling, the two-factor flow and the fields stay as they are. The interface declaration in com.syledor.tools.net.forum has to be renamed too. Any lingering references to EngineResponseListener2 still need a project-wide look, including TapatalkEngine's constructor and field types, and any reflection or ProGuard rules that name it. Since this is a pure rename, a successful compile plus the existing login and engine tests passing unchanged should pin it down.